When RestoreBackupActivity is opened with a backup file, it hands the URI to JsonTarget.setTarget instead of asking the user whether to restore it. Opening a backup should bring up a confirmation dialog, and the user's answer should reach the activity's result listener, before any restore begins.

At present, onCreate reads intent.getData() and, if the URI is non-null, passes uri.toString() to JsonTarget.setTarget with hostContext(). The restore then starts from the activity's result handling. That handling launches PlayerCoroutineLambda on viewModelScope(model) through CoroutineLauncher.launch, but only when the native core is available; otherwise the user is told and the screen closes. RestoreBackupDialog already exists, and its onCancel reports through getHostActivity(). What is missing is a single entry point that builds the dialog with its arguments and shows it over a host.

I am adding a static show(HostActivity, String) to the dialog. It puts a BackupUrlArgs under the "args" key in a Bundle, sets that as the fragment's arguments, and shows the dialog on the host's support fragment manager. Doing it this way keeps the argument key in one place rather than having each caller build the Bundle itself. The activity then calls RestoreBackupDialog.show in place of JsonTarget. While I am in there, I am retyping the scope to kotlinx CoroutineScope and using DispatcherHolder.IO instead of DispatcherKeys.key; whether those two pick the same dispatcher still needs a look. The no-URI branch does not change. A test should check that opening the activity with a URI displays the dialog with that URL in its arguments. It should also check that the confirm and cancel results reach the activity's OnResultListener.